The followed-experts screen only has a test for its first page. Nothing checks that pulling the list up past its end loads page two, or that the new rows get drawn. Other paged screens, such as block history, have the same gap. Without a test, a break in paging would go unnoticed. I want tests that pull up and confirm the next page's rows appear and the right page is requested.

Today the followed-experts test answers the focus endpoint with one page, marked totalPage 1 and totalCount 2. It opens MySubscribeActivity from the ranking screen and waits for two rows in rvSubscribe. Because the answer says there is only one page, the load-more path of the screen is never exercised. I'll change the first answer to report totalPage 2 and totalCount 3. Then I queue a second answer holding one more expert on pageNum 2 and drive the smartRefreshLayout the way a user would.

Calling a load-more method directly would skip the real gesture path, so the shared Screens helper gains pullUp. It dispatches a down event, a series of moves and an up event across the view, then idles the main looper. I call it by its full name because this test file already uses a different Screens class.

After the pull, I wait until the adapter count reaches 3. The new row may sit off-screen in a Robolectric layout, so I scroll to position 2 before waiting for "Dee" to be drawn. Last, I assert that the most recent focus request carried pageNum "2". That pins both the rendering and the request parameter. The block-history test gets the same treatment.